Case keys produced from a base and an extension always come out the same for the same input, so anyone comparing keys can tell when two cases share the same base and extension. When a key is altered or truncated, decoding does not reliably reject it. It may quietly return garbled text instead. Case keys should differ on every encoding, even for the same input. Any key that was not produced by us, or that has been changed in any way, should be rejected by the existing decode path and not turned into a string.

Today both case-key directions go through `crypt` with `CASE_KEY` and `TRANSFORMATION`, which is "AES/ECB/PKCS5Padding". The encode side encrypts the UTF-8 bytes of base + "-" + extension and wraps the result with `Base64.encodeBase64URLSafeString`. The decode side first rejects non-Base64 input with "not Base64", then decrypts. ECB with a fixed key is deterministic, so equal inputs give equal keys. It also carries no integrity check. A modified ciphertext only fails if the padding happens to break, so a flipped byte can decode to a different string without any error.

I want a mode that uses a fresh random value on every encryption and verifies the data on decryption, so AES/GCM/NoPadding fits. Each encryption draws a 12-byte nonce from a shared `SecureRandom` and uses a 128-bit tag. The nonce goes in front of the ciphertext, so the encoded key is self-contained and needs no extra field. Decryption reads the nonce from the first 12 bytes and decrypts the rest. The GCM tag check then makes any alteration throw, and that exception is a `GeneralSecurityException`. It lands in the same catch blocks the callers already have, so their error handling stays as it is.

I am not changing `crypt` itself. It is still the shared helper with `TRANSFORMATION`, and other methods in this class probably depend on it. Switching its mode would change their output as well. So I am adding a separate `cryptCase` used only by the two case-key paths. For edge cases, input shorter than the nonce, or null, throws "too short" before the cipher is initialized. An input of exactly 12 bytes has no room for a tag, and the tag check makes GCM reject it. Keys issued in the old ECB format will no longer decode. Whether any such keys are still stored or in circulation needs a look, because they will now be rejected rather than read.

Tests should cover these cases:
- An encode followed by a decode returns base + "-" + extension.
- Two encodings of the same input produce different strings.
- Flipping any single byte of the decoded payload, or cutting it short, makes decode take its failure path and never return a string.
- Input under 12 bytes fails.
- A key produced the old ECB way is rejected.